ArtWordView keeps its known icons and the words that caption them in two separate arrays, and the only link between an icon and its word is that both sit at the same index. Anyone who adds, removes or reorders an icon has to make the matching edit in the other array by counting positions. If they miss, a button gets someone else's caption, or the lookup runs past the end of the word list. I want each icon and its word to be stated together so that they cannot drift apart. Every button should read exactly as it does today.

Right now ArtWordView has two parallel static arrays. ART lists drawable ids and WORDS lists string ids. The constructor takes each drawable in ART, gets its ConstantState, and stores it in the instance array `art`, which is sized from ART.length. Later, when a watched ImageView is visible and has a drawable, the code compares that drawable's ConstantState to each entry in `art` by identity. On the first match it reads WORDS at the same index. A pair exists only because both arrays put the two ids at the same position.

That is fragile. There are nineteen entries in each list, and a few of them repeat: layouts_return appears twice, and the play and heart icons come in neighbouring off/on pairs. That makes it easy to slip one list by one place. The compiler never checks that the two lists are the same length or in the same order. If WORDS is shorter, the lookup loop, which is bounded by ART.length, can read past its end. If one entry is out of place, the wrong caption just shows up silently.

My fix is to merge the two into one table of pairs, ART_WORDS, an int[][] where each row holds the drawable id and then the string id. Both sizes can then come from ART_WORDS.length: the `art` cache and both loops. I also thought about a small value class or an enum, and about a SparseIntArray keyed by drawable id. A class adds a type for what is really just a pair of ints. A map keyed by drawable id does not fit the lookup, because matching is done on cached ConstantState identity, not on resource ids. The order in which states are cached has to keep matching the rows anyway. A two-column array keeps the index-based caching just as it is, and it puts every pair on one line where a reviewer can read it.

The pairs must stay exactly the same. Writing the rows, I go through the old arrays position by position: edit, edit complete, dlback→return, add, setting→return, basket favorite off/on, play/pause circles, the cast backward/forward controls, heart off→favorite_add and on→favorite_remove, search cancel→clear, ic_play_btn→play, the download and stop icons, and the list favorite and sample icons. The loop still stops at the first match, and the first matching row still wins, so behaviour stays the same if two drawables ever share a state. The comment about why ConstantStates are held still applies to the `art` array and stays.

Nothing outside this class should refer to ART or WORDS, since both were private. Even so, a quick search for them is cheap. Layouts that use ArtWordView need no change.

For tests, the player-controls test in PurchasedDetailTest already checks that the controls read their words, and that tapping pause turns it into play. That test pins down that the play and pause pairs survive the reshuffle. The speed-sheet test starts playback the same way, and both repeat the same sign-in, start and play steps. I'll pull those steps into one helper that plays the first title's first part. That way more caption checks can be added without copying the setup each time. Ideally a test would also cover one of the repeated-word rows, such as the settings icon reading the return word.